The payslip login dialog no longer compiles against the app's current module layout and shared support code. It still imports the old presentation-module R class, calls the retired FieldValidator helper, reads the shared view model's messages as a property, and uses an old ToastUtils.show call. The dialog needs to build again and behave as before. The user enters a payslip password, sees field errors inline, and on success gets a one-time toast and lands on the payroll listing.

Right now PayslipLoginFragment takes its resources from co.cyrevik.betterhr.presentation.R. It validates the password through FieldValidator.validateInput, passing the edit text and its TextInputLayout. It observes sharedViewModel.messages, and on a successful result it calls ToastUtils.show(this, ...). Resources now live under ysh.better.hr.R. Input validation is now an extension in app.ui.support that is called on the field itself. The view model exposes its messages through getMessages(), and ToastUtils offers showOnceToast as a member that needs the ToastUtils receiver. So every one of these call sites is stale. PayslipPasswordChangeFragment has the same problems and gets the same treatment, and I'm keeping both dialogs consistent.

I'll import validateInput and TextInputEditText, and call it as findViewById<TextInputEditText>(R.id.edtTypePassword).validateInput(til). The explicit type argument is needed now because there's no parameter type left to infer it from. Toasting goes through with(ToastUtils) { showOnceToast(...) } so the extension can resolve. The rest of the flow stays as it is: clearing the error text, starting PayrollActivity before dismiss() so requireContext still works, and the error branch.

The view!! accesses stay, because result callbacks arrive through viewLifecycleOwner. Any broader cleanup is out of scope here. A Robolectric test should drive the dialog against the seeded backend. With a correct password it should launch PayrollActivity. With a wrong one it should show the server message on tilTypePassword and keep the dialog open.